When a Mini Plus accessory sends previous or next during DLNA playback, the target item is worked out from the controller's current index. That index may not match the item actually playing locally. The result can be skipping to the wrong track or wrapping incorrectly. Skips should be computed from the item really being played.

In MediaControlReceiver, both the previous and next handlers check that getTotalCount() is above 1. They then read mediaController.getCurrentIndex() and compute a wrapped target from it, which is then incremented by one. For previous, index 0 wraps to the last item. For next, the last item wraps to 0. The wrap and offset arithmetic is sound. The weak point is the base index. getCurrentIndex() probably reflects the controller's general or remote position rather than the local play position, so the computed target can be off by whatever separates them. The fix is to read getCurrentLocalPlayIndex() in both handlers and leave the arithmetic as it is.

The NOTIFY_NEXT and previous paths in MediaIntentReceiver do the same calculation and need the same switch, so both receivers agree. I'd still check that getCurrentLocalPlayIndex() returns a 0-based value in the range 0 to total-1, because the wrap checks assume that. A test should pin down the wrap edges with 5 items. Previous from index 0 should give 5, and next from index 4 should give 1, both measured against the local play index.